Discovery requests already go through our configured connection builder, but token exchange, refresh and end-session requests made through the authorization service ignore it and use the library's default connection. They should all use the same connection handling, so that login, refresh and logout behave consistently with discovery.

Right now createAuthorizationService builds AuthorizationService from getContext() alone, so AppAuth falls back to its default configuration and default connection builder. mConfiguration already carries a connectionBuilder, which discovery uses. Token and end-session calls go through the service instead, so any custom connection setup is skipped for exactly those requests. The cause is that the service is never handed that builder.

The simplest fix is to pass an AppAuthConfiguration whose connection builder is mConfiguration.connectionBuilder, rather than duplicating connection logic elsewhere or wrapping each request. That means adding the AppAuthConfiguration import and a comment explaining why. I should check that mConfiguration is initialized before createAuthorizationService can run, and probably that connectionBuilder is never null. Other files may need to expose that builder. A test should verify that a token request made through the created service goes through the configured builder, not the default one.